On first run, a user who is not logged in is sent straight to the login screen, so the first-run guide banner is skipped. The guide should stay on screen and hand over to login only when the user continues from its third page.

StartActivity's setup asks for the page message, wires the count button, and then, if LoginManager.isLogin() is false, calls OxSdkManager.setLoginFlowActive(true) and dispatchState() before initBanner(). That dispatch probably starts the login flow right away. The result is that the guide is covered the moment it opens, and the L1 test expects LoginActivity as the first started activity. I will delete that not-logged-in block so the guide decides when to move on. I will not add a delay or a flag, because the banner's third page already leads to login.

Other code that relied on the early jump needs updating. OneKeyLoginTest should set SpUtils "init" to true, which probably marks the guide as already seen so the auth screen still comes first. The StartApp walkthrough should click through a three-page banner when one is present. The L1 test should check that the banner URLs get cached, that nothing has been started yet, and that clicking the third page opens login.